The two fusion screens give different names to the same thing. Each holds a PhotoStrip that drives the photo row. In the video fusion screen the field is called photoAdapter, and in the camera fusion screen it is called photoPresenter. Neither name matches the type, and "adapter" suggests a RecyclerView adapter, which this object is not. The sample-video fallback also builds its object in a local named temp. Rename these so the field name matches its type in both activities, and so the fallback's purpose is clear. Behaviour must not change.

VideoFusionActivity keeps its PhotoStrip in a field named photoAdapter. onCreate builds it from the activity and the RecyclerView and registers the activity as the click listener. The result handler calls addPhoto on it when a "face_photo" extra arrives, and onDestroy calls stopSelector on it before releasing the preview. CameraFusionActivity does the same things under the name photoPresenter. Nothing is broken. The cost is in reading the code: someone who sees photoAdapter.addPhoto will look for an adapter class that does not exist, and the two activities look more different than they are.

I'll name the field photoStrip in both activities, after its type. The other options are to keep one of the existing names or to invent a role name like photoSelector. Using the type name is the one that can't mislead, and it matches the existing stopSelector call without claiming more. While I'm in onCreate, I'll rename temp to sampleVideo. That block builds the fallback VideoSource when no video is passed in, and the new name says so. The path, the hashed id and the derived landmarks filename stay exactly the same.

In CameraFusionActivity I'll also drop the explicit (PhotoInfo) casts on getParcelableExtra. The variable's type already fixes the generic return type, so the cast adds nothing, and the video activity already reads the extra without one. The call order in onDestroy stays the same in both files: super.onDestroy, then stopSelector, then release.

These are private fields and a local variable, so nothing outside the two files should depend on them. It is still worth searching the project for any reflection or string lookup of the old names, though that seems unlikely. A compile is the main check. There is no behaviour to test beyond what existing tests already cover. If there is an instrumentation test, it should still show that a returned face photo lands in the strip and becomes the preview's selected face, and that destroying either activity does not crash.